The click and focus listeners in the add-friend screen and in several other screens use parameter names like paramView and paramAddFriendFocusListener. These names are noisy and carry no meaning. They should read naturally so the listeners are easier to follow and maintain. Behaviour must not change.

AddFriendClearClickListener takes its AddFriendFocusListener as paramAddFriendFocusListener and stores it in focusListener. Its onClick receives paramView, which it never uses. The body clears the search text and disables the add-friend button. The same naming runs through the sibling listeners, the focus listener's paramBoolean, and the activity onClick switches that read paramView.getId(). I'm renaming parameters only. Each one drops its param prefix and starts lower-case, and the focus flag becomes hasFocus, which matches Android's own naming. Fields like focusListener and activity keep their names, so no callers have to change. These are parameter names inside each file, so the rename is local.

I won't touch the logic or the existing comments, even the one noting that this listener doesn't hide progress or cancel the request the way the text watcher's clear listener does. That question belongs in a separate change. In the switch statements, every use of the old name has to move with it, or the code won't compile. A successful build plus a quick tap-through of the clear, back and search buttons should confirm nothing changed.